On a favourite driver's details screen, the "Chamar" button is visible but tapping it does nothing. Tapping it should open address selection with that driver attached. That driver should then carry through to the ride estimates, so a user can ask a favourite driver for a ride straight from the details screen.

The details screen finds `btnChamar` and shows it, but nothing reacts to a click. The setup for the details activity in `MinhasAvaliacoesDetalheActivity` never attaches a listener. The favourites details screen probably inherits from that class, which I still need to confirm. In the listener I return early when `detalheTaxista` has not loaded yet, so a quick tap cannot fail on a null. Otherwise I start `SelecaoEnderecosActivity` with the driver's id from `detalheTaxista.getTaxista().getId()`. I use a new intent, not a result.

I put the id under `Intent.EXTRA_INITIAL_INTENTS`, not a new custom key. The address selection probably already reads that extra and passes it on to the estimates, and I want that path to stay intact. I still need to check that `SelecaoEnderecosActivity` really forwards it. The favourites test should click the button on a free driver's details and check that the next started activity is `SelecaoEnderecosActivity`. It should also check that the extra carries that driver's id, "501". I rename the test so it describes this step too.